The app-list row adapter no longer compiles. The shared row layouts have renamed their views, but the adapter still reaches for the old generic binding names such as firstLabel and secondIcon. Rows need to show each app's name, package and icon again. They also need to toggle the yes/no selection mark when tapped.

Today `bind` writes the app name into `firstLabel`, the package name into `secondLabel` and the app icon into `firstIcon`. It then sets `secondIcon` to the yes or no mipmap depending on `isSelect`. `onClick` adds or removes `appInfo.packName` in `selectApps` and flips that same icon. The generated binding for the row layout now exposes `pageTitle`, `pageUrl`, `icon` and `iconCross` in their place. Sibling adapters and activities are being moved to their layouts' new names the same way. I only repoint each access, keeping the title/url/icon/cross roles in the same order, and leave all behaviour untouched.

I rename at the call sites instead of putting old IDs back into the shared layout. The other screens already use the new names. The selection mark is the one place that appears in four spots, across both `bind` and `onClick`, and all four must use `iconCross`. Otherwise a tap would update a view that is never shown.

A check should confirm that a row shows the name, package and icon, and that the mark tracks `selectApps` when tapped. I should also look at whether `isSelect` refreshes after a click.